The city picker in the blind-list screen's province/city filter (two linked wheels) fails to compile against the shared `CityPickerAdapter`, because its method for loading names now has a different name. The screen must build again and keep working as before. The left wheel lists provinces, and the right wheel shows the selected province's cities and refreshes whenever the province changes.

`BlindListActivity` builds two `CityPickerAdapter` wheels. It loads the left one with `cityNames` and the right one with `cityLists.get(0)`. In `onItemSelected` it stores `cityNames.get(position)` and `cityLists.get(position)`, then pushes that list into the right adapter. All three loads call `setCities`, but the shared adapter now exposes only `setData(List<String>)`. That method stores the list and calls `notifyDataSetChanged`. The name `setData` is being used consistently for this kind of list loading. Elsewhere, the focus-list adapter in `NewManFragment` moves to `setItems`, probably so the two adapters are not confused. The fix is to call `setData` at all three points rather than keep an alias with the old name on the adapter.

`setData` keeps the caller's reference instead of copying it. The right adapter and `mOptionSelectCityList` therefore share one list, which is fine as long as neither side mutates it. `getItemCount` returns 0 when the list is null. Any other callers of `setCities` still need a look. A test should pin down the initial contents of both wheels and confirm that selecting position n refreshes the right wheel with `cityLists.get(n)`.